The holder object for several app composables (the about page, its link rows, the update button and the icon buttons) has an unclear, meaningless name. Every caller in Java and Kotlin has to reference it. It should get a descriptive name so call sites read clearly, with behaviour unchanged.

Today, callers such as the case 3 branch in ComposeContentLambda invoke a4_2.h with the click handler, label, enabled flag, modifier, composer and changed flags. ScopeUpdateBlock, the top bar, the about screen and AboutItemsContent call a4_2.c, a4_2.b and a4_2.g too. I am renaming the object to AppComposables. It stays in the same package, com.google.android.gms.internal.measurement, because moving it as well would touch more imports and mix two concerns. The member names h, c, b and g stay as they are. Renaming them too would widen the change and could cause arguments, such as the link-handler order in the about page, to be mismatched.

Every import and call site has to change together, including Java callers and the AboutPageTest, or the build breaks. I still need a project-wide search for leftover a4_2 references in other sources, keep rules or string lookups. The existing about-page test should still pin down that each handler opens its own link.